The test host that drives Skeet under Robolectric cannot yet do several things the job tests need. Asking it to run the main looper for zero time does nothing, so a click handler's queued work never runs. A test cannot open the options menu, find an on-screen dialog such as the licence or about dialog by its title, or press an on-screen control button given as a rectangle of the game screen. The host should support all of these so the job tests can act as the user.

Today `run(long millis)` checks the clock before its first pass. With `millis` of 0 the condition is false at once, so the main looper is never idled. I want `run(0)` to mean "idle once". A do-while fixes that: one idle and a 10 ms sleep always happen, then the loop repeats until the deadline. Callers that pass a positive time keep roughly the same behaviour, apart from always getting at least one pass.

The new helpers build on that. Opening the menu calls `openOptionsMenu` on the activity, runs the looper once, and returns the options menu the shadow recorded, so a test can then look at the items. To find a dialog by title I go through `ShadowDialog.getShownDialogs()`. That list probably still holds dialogs that have been dismissed, so I keep only those where `isShowing()` is true. I compare titles with `String.valueOf` on the shadow's title, so an untitled dialog cannot cause a null pointer. A dialog that is not on screen gives null, which lets a test assert absence, for example that the licence dialog does not come back after it was accepted. Touching a control button passes the rectangle's exact centre to the existing `touch(x, y)` and reuses its dispatch and idling.

Tests should pin down that a button click followed by `run(0)` has its effects, that the licence and about dialogs are found by their string titles, and that touching the intro control rectangles toggles music and sound, with the menu check state following.